The self-operated order details screen no longer builds. The shared classes it relies on have been renamed, moved or changed: the base swipe-back activity, the status bar helpers, the skeleton loading library, the order view contract its presenter calls back into, the cashier, and several custom views. Other screens are being moved to the same APIs. I want this screen to compile against the current versions and behave as before. The skeleton placeholder, status bar styling, logistics packages, product list, extra payments, tracking dialog, balance hand-off and the cashier launch carrying the displayed amount must all still work.

The activity shows a self-operated order. It puts a skeleton over rootContent while loading and then fills in status, carriage, products and extra payments. It hands off to BalanceActivity for a follow-up balance order and opens the cashier with shallPriceText as the amount. The skeleton call reads as a chain of single-letter methods on classes named c and d, and it is unclear what each step does. Most of the other failures are plain mismatches. The view callbacks it overrides no longer match the contract the presenter uses, and the base-class hooks have new names: isStatusBarOverridden, and setContentViewWithButterKnife in place of initLayout. StatusBarHelper now lives in com.prirezo.util, as it does in the other activities being updated.

Since nothing here is meant to change behaviour, I'll map each old call to its current counterpart and not restructure anything. The skeleton becomes Skeleton.bind(rootContent).shimmer(false).load(R.layout.sketlon_order_detail).show(), stored as a SkeletonScreen. This keeps shimmer off and the same placeholder layout. The callbacks get their new names: showOrderInfo, showPhoneRequired, showPayResult and onReceiveConfirmed. Their bodies stay the same: the balance intent, the bind-phone message, the cashier start followed by finish, and finish on receive. The contract also now asks the view for the logged-in user id, so I'll add getLoginUserId and return UserPreference.getUserId(). That puts the lookup behind the view and keeps it out of the presenter.

A few mappings need a closer look before I trust them. CashierDesk.createIntent takes one more argument than newIntent did. I'll pass 0, but I need to check what that parameter means so the cashier still opens in the same mode. TransferSelfOrderView.bindLogistics takes three arguments, and here only the package is known. Passing null for the other two only works if the view tolerates nulls and renders a package the way bindPackage did, so I should read it. The old StatusBarUtil.setStatusBarTransparent call took a boolean flag, which I pass as true, and setTranslucentStatusBar takes only the activity. I should confirm it has the same effect and that the white status bar colour set just before it still shows. The presenter's server-time call is now queryServerTime3. The name is odd, so I want to make sure it is the variant that ends in showServerTime for this screen.

Some of the smaller renames are straightforward but still worth checking. additionPayView.setAdditionalPays replaces bindAdditionalPays. trackingDialog.showTracking replaces updateTracks, and it must still run only while the dialog is not showing, as the comment says. In the product list, setContentTopMargin(0) and setTransitionEnabled(true) replace setTopMargin and setNavigable. I'll keep the same values, keep the ripple background, and keep price highlighting off for status "1001".

I must not change the order in the details callback. orderDetail has to be assigned before the server-time query and before showCarriage, showProducts and showServerTime, because those read the field and not their argument. The same holds for shallPriceText, which the cashier reads from whatever the last showPriceInfo set.

The main check is that the screen compiles against the current contract and base class. After that, a test should cover several things. The skeleton appears and is dismissed. A payment result launches the cashier with the displayed price and finishes the screen. A missing phone shows the bind-phone message. Receive confirmation closes the screen. A package-only logistics entry renders. getLoginUserId returns the stored user id.